The Table class has four public methods that each walk every paragraph in the table's cells, recursing into nested tables: removeContent, setRowMode, reset and applyValue. Each of them repeats the same triple loop over rows, cells and child blocks, and only the per-paragraph call differs. That duplication makes the traversal easy to break: a fix to how cells or nested tables are visited has to be made four times. I want one shared traversal. Every method should keep its current public behaviour on paragraphs and nested tables.

Right now each of the four methods loops over rows with cellLinkAt, over each row's cells with cellAt, and over each cell's children with childAt. For every child it checks whether it is a Paragraph or a Table. On a Paragraph it calls the matching paragraph operation: removeContent, setRightIndent(value), reset or applyValue(value). On a Table it calls the same public method on the nested table, so the recursion goes through the public entry point. The four bodies are otherwise identical. The only variation is the action on a paragraph, and for setRowMode the action's name differs from the method's name.

I plan to add one private helper that takes a Consumer<Paragraph> and does the row, cell and child walk once. On a nested Table it recurses into that table's helper. Each public method then becomes a single line passing a lambda. I could instead keep the loops and share only the child dispatch, but the whole walk is what gets copied, so the walk should be the unit that gets shared. Any plain Consumer is enough, since nothing here needs to return a value or exit early. I'll refer to Consumer by its fully qualified name rather than add an import.

One behavioural point needs checking. Today a nested table is handled by calling its public removeContent, setRowMode, reset or applyValue. Afterwards it is handled by the private helper directly. If a subclass of Table overrides one of those public methods, it would no longer be called for nested tables. I should check whether Table has subclasses that override these methods. If none do, the visible result is the same: the same paragraphs, in the same order, get the same call. The order is row-major, then cell, then child, with a nested table's paragraphs visited in place among its siblings. Blocks that are neither a Paragraph nor a Table are still skipped. The value captured by setRowMode and applyValue is a short, so capturing it in the lambda is fine.

Tests should build a table with a nested table inside a cell and paragraphs both outside and inside the nested table. For each of the four methods, a test should check that every paragraph at every level got the expected effect: content removed, right indent set to the value, reset, or value applied. An empty table and an empty cell should be no-ops without errors.